Two gameplay problems need fixing, and each needs a regression test. First, a reinforced fishing rod cast into lava never gets a bite. A rod cast into water does, and the lava fishing records imply lava fishing is meant to work. Second, holding gobberries in the main hand changes how fast the player digs, so stone no longer breaks as it does with an empty hand. Gobberries are food, not a tool. They should leave mining exactly as with a bare hand. Both problems block ordinary play and need lasting coverage.

The existing tests in this class already drive the game the way a player does: start the Launcher, place blocks, give the player items, use them and tick. The ocean-fishing test shows the pattern for rods. A cast puts a CustombobberEntity in the world, and a bite marks the player's persistent data with "FISH". Lava casting needs the same observable signal, so the test should check that flag and not reach into the bobber's internals. The cause of the missing lava bite, and of the gobberry dig speed, probably lies in the bobber's tick logic and the gobberry item. That code still needs a look and a fix elsewhere. This file pins the behaviour.

For lava, I fill a box with lava blocks, 495 to 505 in x, 501 to 511 in z and 90 to 99 in height. I put one stone block at 500, 99, 500 for the player to stand on. I place the player just above it at yaw 0 and pitch 45, so the cast lands in the lava ahead. The rod is the mod's reinforced fishing rod with one enchantment at level 5, in the main hand.

Timing is the awkward edge case. A bobber in lava can burn before any fish bites, and a flaky wait is worse than no test. So after the cast I set "attractionPower" to 50 on every CustombobberEntity's persistent data. That forces a fast bite. I then tick at most 10 times, stopping as soon as "FISH" is true. The bound keeps the test short. Reaching a bite within it is what water already manages, so an unchanged lava path still fails.

I read the flag into a local before cleaning up. I then reel in with a second use, tick 6 times so the bobber goes away, and empty the main hand. Only then do I assert. The shared player and level stay usable for later tests even when this one fails.

For gobberries, the cleanest statement of the bug is a direct comparison, not an attempt to mine a block over many ticks. I place stone at 520, 100, 520 and read its BlockState back. With an empty main hand I take the block's destroy-progress value, m_5880_, for the player. I do the same with a stack of 16 gobberries, then empty the hand. That stack size probably makes no difference, but it matches how a player carries them.

I assert two things. The bare-hand value must be above zero, so the comparison cannot pass trivially with an unbreakable block or a wrong position. The two values must then be exactly equal. Equality and not "greater than zero" is what the task asks for: berries must not change mining at all. Both tests need CustombobberEntity and BlockState imported into the test class.